The video player's error overlay is still built against the old control-component interface and player wrapper. The rest of the player controls are moving to the xyz.doikki.videoplayer controller API, so this view no longer fits alongside them and will not compile once the old types go. It should implement that library's component interface and receive its control wrapper. Its buttons should keep behaving plainly: tapping Replay or Exit hides the overlay and reports which button was tapped to the owner. It should also drop its dependence on unrelated helper classes for argument checks and click handling.

ErrorView is a LinearLayout that implements ControlComponent from the `control` package. It inflates R.layout.vm_error, starts GONE, and is clickable so it swallows touches while shown. Play state -1 brings it forward and shows it, and state 0 hides it. The two buttons are wired through ActionClickListener and SwitchClickListener, constructed with `this` and the integer codes 5 and 4. What those codes mean is unclear from here. The attach and onVisibilityChanged methods call n_2.i from a Glide engine package, which appears to be an argument check, and the progress hook is named onProgressChanged, and attach takes a PlayerControl wrapper.

The wider need is to move the controller stack onto the xyz.doikki.videoplayer API. DkController is becoming a GestureVideoController, and VmCompleteVue and GestureControlView are switching to IControlComponent, IGestureComponent and ControlWrapper. ErrorView must follow: implement IControlComponent, take ControlWrapper in attach, and rename the progress hook to setProgress. The argument checks are not needed and tie the view to an unrelated library, so I drop them rather than look for a substitute.

For the buttons I want the behaviour in plain sight instead of hidden in helper classes. One View.OnClickListener serves both buttons. It sets the view GONE and then, if clickListener is non-null, invokes it with the clicked view, so the owner can tell Replay from Exit by id. This matches how VmCompleteVue forwards clicks. I keep one shared listener rather than one per button because the hide-then-forward step is identical. The edge case is a null clickListener: the overlay must still hide and must not crash. The fact that the view hides itself before calling back is worth a comment.

Other callers that attach ErrorView or set its clickListener probably need a look to confirm they expect the new types. A test should check four things. State -1 makes the view visible, state 0 makes it GONE, and other states leave visibility alone. Clicking either button sets GONE and passes exactly that button to the listener. A click with no listener set only hides the view. setProgress and attach are no-ops.